Sharing a single reply in a thread is not possible today. The share helpers only share the thread as a whole, so a reply shared from the sheet is reported as the thread itself. The sheet already knows a "thread reply" content kind, but nothing ever sends it. Callers who share a reply should be able to pass the reply's pid and have the sheet report it as a reply. Plain thread shares, and the sheet that offers admin actions, should keep behaving as they do now.

Right now shareThread always builds ShareDialogFragment2 with TYPE_THREAD and passes a Permissions object as its last argument. share just forwards to it, and so does showShareDialog, which ignores its hideWeChat/hideWeibo flags. The class comment lists the sheet's content kinds as 1 thread, 2 short post, 3 web page, 4 user page and 6 other link. Kind 5, a thread reply, is skipped even though the sheet reads it. So nothing in this helper can describe a reply, and no reply id gets through.

I plan to change shareThread and share so they take a String pid where they now take Permissions. I'll add a TYPE_REPLY = 5 constant and fix the comment. With a null pid the call stays a thread share. With a pid it becomes a reply share, and the pid goes into the slot of the newInstance overload that has no Permissions parameter. I prefer a nullable pid to a separate shareReply method because the arguments are otherwise identical, and null maps cleanly onto today's thread case. The catch is that showShareDialog currently depends on shareThread to forward Permissions. Once shareThread no longer carries it, showShareDialog has to build the TYPE_THREAD dialog itself, passing null for the pid and the permissions as before. That keeps the admin-action sheet working.

Changing the signature means every caller of shareThread and share that passes Permissions must be updated. A caller that wants thread actions in the sheet should probably move to showShareDialog instead. I still need to check that the pid-taking newInstance overload reads its last argument as the reply id. A test should confirm three things: a null pid yields kind 1, a non-null pid yields kind 5 carrying that pid, and showShareDialog still delivers the permissions with kind 1.